The server-backed tests repeat the same helpers in several classes. Joining a player and waiting until their data is loaded is written once as a public static in the menu tests, again privately in the placeholder tests, and again in the tempo command tests with its own loop and timeout. Polling a console line until its output holds a fragment is likewise duplicated, with slightly different matching. I want every test class that extends the shared server test base to use one join-and-wait and one poll, so waiting behaviour is consistent and fixes land in one place.

Right now MenuTest exposes a static joinLoaded(server, name). It runs "join <name>", looks the player up with Bukkit.getPlayerExact, and waits with until() for the cached PlayerData to report isLoaded(). RewardDeliveryTest borrows it through a static import. PlaceholderApiTest has a private copy taking only the name. TempoCommandTest's joined() does its own loop of up to 200 sleeps of 20 ms and then asserts isLoaded. Poll is duplicated in a similar way. TempoCommandTest returns the run's output once any line contains the fragment. StorageTest returns void and matches with startsWith.

All of these classes extend ServerTest, and ServerTest already owns server, plugin() and until(). So I'll move joinLoaded into ServerTest as a protected instance method that uses the inherited server, and move poll there too. I'll use the contains-and-return-output form, because it is the more general one. Its loop runs up to 100 tries with a 100 ms sleep, then fails with the full server output. I prefer this to keeping MenuTest's static version: one test class should not have to import helpers from another. An instance method also drops the redundant server argument.

Several edge cases need care. StorageTest's switch from startsWith to contains is looser, so I should check that its expected strings can't match in the middle of an unrelated line. TempoCommandTest's joined() becomes a thin wrapper around joinLoaded, and its explicit assertTrue with the name is lost. The until() timeout now governs instead, and its message probably differs, which is worth a quick look. After the move, unused Bukkit imports and the static joinLoaded import go away, and ServerTest gains imports for List, Bukkit and Player. Every call site changes to joinLoaded("Name"). The existing tests must still pass unchanged; that is what pins this down.